When one content item is set to play automatically in more than one category, only one of its scheduled alarms survives. Each new alarm replaces the previous one, so the content plays in just one category. Each category should get its own alarm and notification. Cancelling the content's schedule should clear all of them.

Right now the alarm request code is `Integer.parseInt(content_id)`. Scheduling the same content for a second category builds a PendingIntent with the same request code and `FLAG_CANCEL_CURRENT`. That throws away the first alarm, so only the last category fires. The cancel path uses the same single id, so it can only ever target one alarm. I'll key the request code on both content and category with `(content_id + "/" + category).hashCode()`. Then scheduling and cancelling derive the same id, and cancelling can loop over `category_id`. A hash can collide, but parsing content_id already assumed numeric ids, and this covers arbitrary strings too.

The receiver deletes the stored alarm id by content id, and that no longer matches what `addAlarmIDtoDB` stores. It needs to delete by the request code instead. I'll probably also make it stop on unparseable content rather than use a stale or null `contentDetails`. Tests should check that two automatic categories on one content produce two scheduled alarms carrying category ids "1" and "2". They should also look up the notification by the alarm's request code, not the content id.